Several test classes each carry their own copy of the same helper that runs a step on the Swing event thread and rethrows its exception. The examples' test driver also has its own routine for finding and clicking OK on the notice that appears over a new editor, alongside an existing helper that does the same job. These copies should be merged into one shared piece of test support so they stop drifting apart, and so every test dismisses the notice the same way.

Today ExampleDriver.onEdt wraps a Step in SwingUtilities.invokeAndWait, captures any Exception in a one-element array, rethrows it, then calls idle(). HTMLEditorTest, HTMLEditorOracleBeanTest, EditorMenusTest and HTMLEditorStylesTest each declare a package-private EdtTask interface and an identical onEdt. ExampleDriver.dismissNotice polls the editor's layered pane at POPUP_LAYER up to 50 times, sleeping 20 ms between tries, collects JButtons, and clicks the first one. If nothing turns up, it silently does nothing. NoticeDriver already finds the notice and clicks its first button, but it is package-private, and ExampleDriver apparently lives outside obnotia.administration.editors, since it imports HTMLEditor. So the cleanest home is NoticeDriver. I will make it public, give it a public EdtTask and onEdt, and make dismiss public. The editor tests can then import onEdt statically, and ExampleDriver can delegate through step::run, keeping its idle() afterwards.

I am not copying ExampleDriver's loop into NoticeDriver, because NoticeDriver already has its own find. One behaviour shifts, though. The old code passed quietly when no notice appeared, and what NoticeDriver.find does when it finds nothing still needs a look. The examples may now fail where they used to pass. That is probably better, but tests should check it. The old JButton, JLayeredPane and SwingUtilities imports in ExampleDriver become unused, except SwingUtilities if idle() uses it. The example tests and the editor tests should still pass, and an exception thrown inside onEdt should still reach the caller.